Dialog calls across the activities pass a bare -1 as the title argument to mean "show no title". The number hides its meaning and is easy to mistype or misuse. Callers want a clearly named, shared way to ask for an untitled dialog, without changing how any dialog looks.

In DefaultActivity, the location-services-recommended prompt calls DialogHelper.showConfirmDialog with -1 as the title resource. That value is a sentinel the helper probably checks for to skip setting a title. The same literal appears in MainMapActivity, BankAccountActivity, EditProfileActivity and DefaultCompleteProfileActivity, sometimes inside a ternary that picks between a real title and -1. A reader can't tell -1 apart from a resource id, and nothing ties the callers to the value the helper actually checks.

I'll define a NO_TITLE constant on DialogHelper, set to the value the helper already treats as "no title", probably -1. Then I'll replace each literal with it, including the ternary branches in showOkDialog. Behaviour should stay identical, so a test should confirm that an untitled dialog still shows no title. I still need to search other call sites for stray -1 title arguments, and check whether the helper compares against the literal internally so it can use the constant too.